There is no way to get back every recorded exit status of EXEC actions for a given event and priority. Code that handles an event needs to collect the results of the actions that event triggered, so statuses must be retrievable by event and priority.

The install component seeds QDATA with named SQL for ACTIONEXECSTATUS. Today that covers an update and a delete, and both are keyed by action_ID, instance_name and status_time. That suits updating or deleting one known row, but nothing selects by event_ID and event_priority, even though both columns are stored. I will add a read query next to the existing ones, with version '1.5', that returns every ACTIONEXECSTATUS row matching a given event_ID and event_priority. It selects the columns in the same order as the full ActionExecStatus constructor: action_ID, instance_name, status_time, status_code, event_ID, event_priority. That way a caller can build objects straight from each row. Filtering in SQL is better than reading all rows and filtering them in Java.

The placeholder is written ?<event_id, while the update query uses ?<event_ID. I still need to check whether parameter binding is case-sensitive and what name the caller binds.

Probably the event DB manager needs a method that runs this query, and that still needs a look. A test should store statuses for two different events or priorities, then check that a read returns only the matching rows with all six fields intact. It should also check that an unknown event gives an empty result.